In the org settle price workbench, when one detail's virtual bill (or source entry, or settle log) is missing, the fields for that detail are simply skipped. Later rows' values then land in the wrong rows. When one row lacks its data, the other rows must still show their own currency, tax flag and sequence, and that row should show empty cells.

The form plugin fills the entry grid column by column through a TableValueSetter. Each addField call appends one value for the current row. loadVirtualBillFields returns early when virtualBill is null. It adds nothing for istax, settleprice_old, settletaxprice_old, entryseq, settlecurrency or exratedate. loadSrcBillEntryFields does the same for material, auxpty, unit and qty, and the settleLog branch does the same for settlerelation and settlepath. Each skipped column array ends up one value short, so later rows' values probably shift up into the wrong rows. I want a small helper that adds a null for each named field. I'll call it in every skip path so each column stays row-aligned, and I'll update the comments to match. This is cleaner than rebuilding the setter per row, because the batch write stays as it is.

For the test, I delete im_saloutbill 202 before the query, so the first row (XSCK-002) has no virtual bill. That row must not show istax=true. Rows 1 and 2 must keep settlecurrency bd_currency#1, istax=true and entryseq equal to their index. I also set settletaxprice on row 2 and check that settleprice=20 and settlepricesrc=manual sit next to it.